The title input dialog gives callers no way to learn that the user gave up. Callers hear about an accepted title, but if the user taps "Abbrechen", presses back, or dismisses the dialog without entering a title, nothing is reported. A screen that opens this dialog as one step of a larger action cannot undo or reset its state when that happens. Callers should be able to register interest in cancellation and be told whenever the dialog closes without producing a title.

At the moment `TitleInputDialog` builds an `AlertDialog` whose negative button has a null listener, so "Abbrechen" just dismisses it. After `show()` I replace the positive button's click handler so that a refused title keeps the dialog open. The class can only report success, through `ITitleInputListener`, and acceptance, through `ITitleInputAcceptor`. Nothing reaches the caller when the user backs out. I'm adding a small callback interface with a fluent setter like `setTitleAcceptor`. The setter is optional, so existing callers keep working.

The question is where to hook it. A dismiss listener would also fire after a successful confirm, which is wrong. So I use the dialog's cancel listener. Back presses and outside touches already go through cancel. The null negative button does not, because it only dismisses. I give the negative button a listener that calls `d.cancel()`, so all three exits take the same path. Confirming probably ends in a plain dismiss through the overridden positive handler, so it won't fire the cancel callback, but I'll check that handler. The listener is read when cancel happens rather than at `show()`, so setting it after showing still works. A test should check three things. Tapping "Abbrechen" and pressing back each trigger the callback exactly once. Confirming an accepted title doesn't trigger it. A refused title leaves the dialog open without triggering it.